RecordSubmitJob doesn't build. It calls getCategoryFeed on the request service, but the service names this endpoint findHotNewsByCategory. Also, the error handler it passes to flow.catch doesn't have the type catch expects. The category feed job must compile and load hot news per category again.

RecordSubmitJob runs under a mutex and releases it in a finally block. It records a start time, asks RequestHelper.getService() for the category flow on Dispatchers.IO, and attaches an ErrorRecoveryContinuation through flow.catch. It then collects into a NewsPageCollector that receives the timing and the token. The service method being called is getCategoryFeed, but the endpoint that serves this request is findHotNewsByCategory, so that call has to change. After that, catch needs a suspend FlowCollector<ApiResult>.(Throwable) -> Unit. ErrorRecoveryContinuation is the compiled form of such a block, but it isn't declared with that type.

I could rewrite the recovery as an inline lambda. That would duplicate whatever ErrorRecoveryContinuation does with owner. So I'll cast it instead, with an unchecked-cast suppression and a comment explaining why. This requires the ApiResult and FlowCollector imports. It only works if the handler really implements invoke with a (collector, cause) shape, which I should confirm. A test should check three things: an upstream failure reaches the handler, the collector gets the timing, and the mutex is released on both paths.